The DI factory classes for the ads, trust, search, payments and toggle modules import Factory, Preconditions and Provider from packages with unclear names. They should build against the standard Dagger runtime and javax.inject. Null results from module providers must still be rejected.

Right now FavoriteAdsModule_ProvideDeleteFavoriteAdsUseCaseFactory imports Factory and Preconditions from a package called dj and Provider from one called sl. Its static provideDeleteFavoriteAdsUseCase passes the module's result through Preconditions.e. What those packages and that method are is unclear. Because of that, the class probably does not line up with the Dagger runtime the rest of the build expects. I want the real types: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check should be Dagger's own checkNotNullFromProvides, which rejects a null coming back from a @Provides method.

I could keep a thin shim that maps e onto the Dagger call. That would leave the unclear indirection in place, so I'd rather fix the imports and the call directly. The same pattern repeats across the sibling factories: the single-ad delete, trust, Retrofit services, Room database, cart data source and remote-config toggle. Each needs the same import swap and call change, and doc comments that still mention Preconditions.e probably deserve a look. The call's arguments stay the same. A test should check that the static method returns the module's instance and throws NullPointerException when the module returns null.